SettingsRateStore does not compile. Its Companion refers to a ConstructorMarker type that does not resolve. Its constructor runs the null-parameter checks before calling super(context), which Java forbids. The class should build cleanly, like the other stores and use cases being fixed alongside it.

Right now SettingsRateStore builds its static Companion with a null ConstructorMarker, and Companion's constructor takes that same type. Nothing imports a ConstructorMarker, so neither line compiles. The constructor also calls Intrinsics.checkNotNullParameter on context and entityMapper before super(context). javac rejects any statement ahead of an explicit super call, so that fails too. The other classes being fixed have the same problems: unresolved marker types such as hf4 and DefaultConstructorMarker2, and super calls placed after the checks.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and use it for both the field initializer and the Companion constructor parameter, since Intrinsics already comes from that package. I move super(context) to the first line of the constructor. That means the null checks now run after BaseTokenStore's constructor has received the context. If BaseTokenStore dereferences a null context, it probably throws an NPE before the named-parameter check can fire, so that ordering still needs a look. A test should build the store with valid arguments and confirm that rateMapper is set and that Companion is not null.